The ad code has small pieces of needless noise. A call's result is thrown away. Boxed Long values are used where a primitive would do, which means needless boxing and a chance of null unboxing. There are redundant casts. Clean these up without changing any ad-expiry or event behaviour.

In FacebookInterstitial, createAd calls context.getPackageName() and ignores what it returns. It does nothing useful, so it can go. The expiry check stores the age in minutes in a boxed Long. The conditional mixes the int literal 0 with a long quotient. It then boxes the result only to unbox it again for the comparison against 30. A primitive long keeps the same arithmetic and the same 30-minute threshold, and it removes the wrapper. The whole-minute truncation is unchanged. A null loadedAt still counts as 0, so the ad is not expired.

The same pattern needs fixing elsewhere. I also switch the loaded-minutes age in AdMobInterstitial and the timestamp in InstallEventSender to long. In AdsConfig, elapsedMS becomes a long and is concatenated directly instead of through toString(). I drop the redundant char-to-int cast and the extra parentheses in the seed expression. Existing expiry tests should still pass: 29 minutes is fresh, 30 is expired, and no load is fresh.